The JambNovels screen, along with several other Sweet Sixteen novel screens, does not build. Its "Not Activated!" dialog and its action bar title are set through short method names like a, b and c, which the support AlertDialog.Builder and ActionBar do not offer. The screen should compile and behave as intended. It should show a non-cancelable dialog with the tea icon, the title, the message and the "activate now" and "later" buttons, and it should set the action bar title to "Sweet Sixteen(JAMB Novel)".

Right now showActivationDialog chains calls such as c(R.drawable.tea), a(false), a("Not Activated!"), b(message) and then a bare c() on AlertDialog.Builder. onCreate calls actionBar.a(...). The support library does not expose these names, so the file fails to compile. The names are also unclear on their own. The same letter stands for different intents depending on the arguments: c sets the icon in one place and shows the dialog in another, and a sets cancelability, the title and the positive button. I read each call by its arguments and position in the chain to find the intended setter. That gives setIcon, setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and finally show, plus ActionBar.setTitle.

I am mapping straight onto the standard builder methods rather than wrapping the dialog in a helper. The call sites then read like ordinary Android code, and the button listeners stay exactly as they are. The positive listener still starts FireBaseRegistrationActivity, and the negative one still does nothing here. NovelChapterSummary, NovelQuestionsObj (including its exit confirmation on back and from the menu), NovelFullSummary and NovelCharacters have the same pattern and need the same treatment, or the module still won't build.

A Robolectric test should open JambNovels and check several things. The dialog should carry the title "Not Activated!" and the full message text. It should not be cancelable. Its positive button should launch FireBaseRegistrationActivity, and "later" should simply dismiss it. The test should also confirm that the action bar title reads "Sweet Sixteen(JAMB Novel)".